The tab adapters, ClassTabPagerAdapter among them, extend an indicator adapter class with an unclear name, com.shizhefei.view.indicator.c.a_2. They override single-letter methods named a(). This makes them hard to read and fragile to maintain. They should build on the indicator library's named fragment pager adapter, IndicatorViewPager.IndicatorFragmentPagerAdapter, and override its descriptively named tab-count, tab-view and page-fragment methods. Behavior must not change.

Right now ClassTabPagerAdapter subclasses com.shizhefei.view.indicator.c.a_2 and overrides three methods that are all named a. One takes no arguments and returns the tab count from titles.size(). One takes (position, convertView, container), inflates item_class_table when no view is recycled and resets the text. One takes (position) and builds a new HomeClassFragment with its arguments. Telling the overloads apart only by signature is error-prone. The indicator library offers IndicatorViewPager.IndicatorFragmentPagerAdapter, so I switch the superclass to it. I import IndicatorViewPager rather than spell out the nested path, and I rename the overrides to getCount, getViewForTab and getFragmentForPage.

The bodies stay as they are. The only work is mapping each old a() to the right new method by signature. MainTabAdapter and ProductDetailPagerAdapter need the same treatment, and MainTabAdapter's comment should say getFragmentForPage instead of a(int). Callers still need a look for any direct calls to a(). A test should confirm that each adapter still reports the same count, inflates the same tab layout and returns the same fragment type per position.